The Robolectric tests name their methods and class comments after job codes such as C1–C6, D1–D3 and E1–E7, for example c1_classesByGradeAndSearch, or the comment "Jobs C1-C6: classes from 我的". Those codes mean nothing to anyone reading a test report or opening a test file unless they have the list the codes came from. That makes failures harder to read and the tests harder to navigate. I want each test and each class comment to describe what it covers in plain words, with no job-code prefixes, and the behaviour of the tests left exactly as it is.

Right now every test in ClassJobsTest starts with a code: c1_classesByGradeAndSearch, c2_createClass, c3_deleteClassByLongPress, and on to c6_viewClassStudents. The class Javadoc says "Jobs C1-C6: classes from 我的, as staff reach them." The same pattern runs through the other acceptance tests. TimetableJobsTest uses d1–d3. StatisticsTest uses e4 and e5. DormitoryTest uses e6. RollCallTest uses e1–e3 and also e7_leaveAndPunchInAreStillToCome. The rest of each method name already says what the test does, so the prefix only points back to an outside numbering. The numbering also gets in the way: two c2_ methods sit side by side, and e4 covers two different tests. It is noise in reports, and it goes stale as soon as the job list changes.

The fix is to drop the prefix and keep the descriptive part. That gives classesByGradeAndSearch, createClass, aClassCreatedFromRollCallLeavesClassManagementToLoadItsGrades, deleteClassByLongPress, viewAndEditClass, editClassMembers and viewClassStudents. Each class comment keeps its description without the job range, so this one becomes "Classes from 我的, as staff reach them." I considered mapping the codes in a comment or an annotation. That would still keep the outside numbering alive, and the names already carry the meaning. I'm not renaming the classes themselves, even though some end in "JobsTest". Those names are part of file paths and probably show up elsewhere, so changing them is a separate question.

Edge cases: after stripping a prefix, a name could clash with another method in the same class. Both c2_ methods in this file have different suffixes, so there is no clash here. Within each class shown, the stripped names also stay different from one another. Test bodies, annotations, the @Rule and imports stay as they are. Since JUnit finds tests by @Test and not by name, the test count should not change. Anything outside that selects tests by method name, such as a build filter or a script, would need a look, but I don't expect there to be any.

The same rename applies to the other test files named above, and probably to other test files in the project with the same scheme. Verification is simply that the suite runs with the same number of tests passing as before. No new test is needed for a rename.